The player view-model request helpers, event tracking among them, still call the old service accessors on RetrofitClient. They should go through the legacy service the rest of the player code now uses. That keeps every player request on one service and stops these helpers from breaking as the old accessors change.

Today eventTrackRequest builds a read-only map from event_id, event_key and timestamp and passes it to RetrofitClient.service.eventTrack. The sibling helpers do the same through either RetrofitClient.service or RetrofitClient.getService(): createOrder, unlockVideo, googlePay, the section and recommend lists, reportAppLog, report, recordHistory, getRechargeList, recommendNextSeriesInfo and submitFeedbackNoPhoto. I want all of these calls to go through one path, the legacyService extension on RetrofitClient in the net package, so each file needs that import.

The legacy service methods appear to take mutable maps. That is probably why the helpers pass params.toMutableMap() instead of changing how the maps are built. The copy keeps mapOf in place and leaves the keys and values as they are.

I am not routing through the ApiService adapter extensions such as trackEvent. Those exist for the older EpisodesVM and DramaDetailVM callers, not for these helpers.

A test should pin down that eventTrackRequest still sends exactly the three keys with the given values and returns the service's ResponseResult<EmptyEntity> unchanged.